The user-table constant in SQLHelper is misspelled as PASSWOED. The column it names is "password", so the name misleads anyone reading or searching the schema code. It should be spelled correctly, and the stored column and existing databases must stay unaffected.

SQLHelper declares the user table's password column through a constant called PASSWOED. Its value is already "password", and the CREATE TABLE statement builds that column from it next to ID, NICKNAME, PHONENUM and HEADIMAGE. The typo is only in the Java identifier. Renaming it to PASSWORD changes nothing in the generated SQL, so no schema migration or version bump is needed, and rows already on disk still read the same. I prefer this to adding a correctly spelled alias beside the old name, because two names for one column invite drift.

The constant is public static, so other classes may reference SQLHelper.PASSWOED, for example in queries, ContentValues keys or cursor lookups. Every such use needs renaming in the same change, or the build breaks. I still need to search the project for it. This fits with the nearby naming cleanups in UserDB and the notes DAO. The build is the main check: it must compile with no remaining reference. A simple test could create the database and confirm the user table still has a column named "password".